A media feed section configured with accountType "mediaAlerts" should show a station's push alerts as a list, but nothing checks that this works. Add test coverage showing such a section lists the station's alert text, so later changes cannot quietly break the alerts feed.

MediaFeedsJobsTest already covers other section types by starting a SectionHost, loading one section from a JSON config and checking what its view shows, such as the video URI. There is no case for the alerts feed. I want a test that builds a section from {"accountType":"mediaAlerts","title":"Alerts"}, waits on the adapter of R.id.mediaListView, and asserts it holds exactly one item, "School closings: all districts". That pins both the count and the item's text. Since that text probably comes from the stub server fixtures, I still need to confirm the fixture returns it.

Alert subscription state lives in the AlertManager singleton. That state can carry over between tests, so before loading the section I call AlertManager.getInstance().removeUser("WPVI", null) to start clean. This means importing com.valteno.android.pushlib.AlertManager. I wait through SectionHost.await rather than asserting right away, because the list fills asynchronously and an immediate check would be flaky.